The binding classes look up view ids through a nested `R.ViewIds` class. The project's resource class probably exposes ids under the standard `R.id` instead, so these references are likely unresolved and the bindings fail to compile. Every binding should point at the standard id class so the views resolve again.

In the prompt-foot view binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so `id` names the missing child. The four ids it looks up (prompt_clear, prompt_generate, prompt_vip_hint and prompt_vip_open) come from `R.ViewIds`. That same nested class feeds the `SparseIntArray` slot maps in the data-binding classes, and one of those files imports `com.braranor.bose.ai.R.ViewIds` directly. The generated R class probably has `R.id` for view ids rather than a `ViewIds` member, so these references need to move over.

I will swap only the qualifier to `R.id`. The slot numbers, the control flow and the null checks stay the same. Where the file imports `R.ViewIds`, I switch the import to `R` so the bare `ViewIds.` prefixes become `R.id.`. I could add a `ViewIds` alias to the resource class instead, but that would fight the build-generated R. I still need to search the other files for any leftover `ViewIds` references. A test should check that `bind` resolves all four children when they are present, and reports the first missing id when one is absent.